RewardAdShowContinuation, the suspended state of the reward ad `show` call, is declared as extending Continuation. Continuation is an interface, so it cannot be extended as a class. The continuation should sit on the proper coroutine state-machine base so that the suspend `show` flow compiles and resumes correctly.

Today RewardAdShowContinuation says it extends kotlin.coroutines.Continuation. That is an interface, and a Java class cannot extend an interface. Beyond that, nothing from the interface gives this class the machinery a suspend function's state holder needs: a link to the calling completion, a label, and a resume path back into `show`. The fields L$0 through L$2 and the others hold the spilled locals listed in the CoroutineDebugInfo annotation, such as activity, scene, preferredStartProvider and request. Those only make sense inside a ContinuationImpl-style frame.

I could add `implements Continuation` and write getContext and resumeWith by hand. That would duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, including interception and debug metadata. So I'm switching the superclass to ContinuationImpl and adding its import. After that I still need to check that the constructor passes the completion to super and that invokeSuspend is overridden to re-enter `show`, because ContinuationImpl requires both. A test should suspend `show` and resume it, then confirm that the saved activity and request come back intact and the call completes.